Tests that start the game through the shared start-up helper interfere with one another. A start-up wait thread left running by an earlier test can take or clear the next test's ready flags. The reopen then comes only at a long timeout, so callers pass large waits. Each start-up should begin clean, so the reopen arrives promptly and short waits suffice.

Today startUp builds the splash, idles the main looper for seven seconds and carries on with ActivitySDKInit in the same JVM as every other test. The static flags isThirdFinished and isFinished persist between tests. A background thread from ActivitySDKInit's inner classes can outlive the test that started it. When the next test starts up, that stale thread can consume or reset the new test's flags. The reopen then only happens at the timeout, which the comment in ScriptCallsTest puts at 15 s, and that is why that test passes 30000.

Before the splash, I'll scan Thread.getAllStackTraces for any thread whose stack contains a frame from a class named ActivitySDKInit$…. I join each one, up to 20 s, and then reset both static flags to false. Matching on the nested-class prefix finds the anonymous runnables and avoids touching other threads. Once this is in, ScriptCallsTest.gameExitAsksThePlayer can drop its long wait and the comment that explains it, and call startUp(8000). That test, run after GameStartTest in the same JVM, is what pins the fix down.